Test comments across the app's test suite begin with labels like "Rule:" or "J10:". They read as references to some outside numbering or spec that a reader has no way to look up. I want each comment to simply describe the behaviour its test pins down, so the suite reads on its own.

In this file, two comments above tests carry the "Rule:" prefix. One sits above multipleChoiceTogglesAndNonSelectableRowStaysUnchecked and the other above singleChoiceKeepsLastPick. The prefix adds nothing the sentence doesn't already say, and the companion test files use it alongside "J2:"–"J10:" tags in the same way. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is, since the wording already states the behaviour under test. Rewriting the sentences is out of scope.

This change touches comments only, so no test logic, assertion or method name changes here. The clicks expectation "[0, 1, 2, 0]" stays as written. The same cleanup applies to TestDefinitionTest, DayChangeTest and FirstStepsTest. While I'm in those files I'm also tidying a few things: inlining the local dialog variables inside the helpers, dropping the now-unused Dialog and DialogFragment imports, and removing DayChangeTest's clearField helper. Before deleting clearField I should check that nothing else references it. No new test is needed, because the existing ones must simply still pass unchanged.